The ETF on-site/out-site mapping manager can be read while its two lookup tables are being rebuilt from a freshly parsed file. A caller asking whether a stock has an out-site mapping, or asking for its counterpart, can then see half-built or inconsistent tables. Lookups should always see either the old mapping or the complete new one, never a mix.

Today populateMaps rebuilds both lookup tables, keyed by out-site code, and puts each kept bean into both maps. hasOutSiteMapping and convertToCounterpart read those same maps with no coordination. If a refresh runs on one thread while a lookup runs on another, the reader can hit a map that has been cleared but not yet refilled. It can also see the on-site table updated while the out-site table is not. convertToCounterpart checks on-site codes first, so a half-filled on-site map can send a code down the wrong branch. If the maps are plain HashMaps, concurrent put and get is unsafe outright.

The simplest fix that covers both maps together is to make the three methods synchronized on the manager instance. Switching to concurrent maps would guard each map alone but would not make the two-map rebuild look atomic, so I'm using a single monitor instead. Building new maps and swapping the references is an option, but it would mean reworking populateMaps. Lookups are cheap and refreshes are rare, so contention should be low. Any other method in the class that touches the maps probably needs the same lock, and I still need to check that. A test should run lookups in a loop while repeated repopulations happen, and assert that every code resolves either under the old data or the new data.